The crop step in the image editing screen builds its crop request from a `da` package with unclear names (`da.a_2.a_3`, `da.e_2`, `da.f.CACHE`, and a `.g` field used as the request code). Nobody can tell what these mean without digging, and the code is tied to those names rather than to the Croppy crop library the screen already launches. The crop flow should be written against the library's own documented API, behaving exactly as now: same image, request code 1050, cache storage and bottom bar colour theme, so the result still reaches the screen.

When the user taps crop, the code hides `seekbarLayout` and fixes the request code at 1050. The comment above it says `onActivityResult` only handles crop output under that number, so the code has to stay 1050. It then picks a storage type and walks through several branches based on `conditionFromActivity` and on whether `imageUri` contains "cache". Each branch builds a request through `da.a_2.a_3(uri, code, storage, ArrayList(), da.e_2(R.color.bottomBarColor))`. It puts that request in a Bundle under "KEY_CROP_REQUEST", starts `CroppyActivity`, and passes the request's `.g` as the request code. Only `CroppyActivity` comes from `com.lyrebirdstudio.croppylib` by name. Everything else goes through identifiers whose meaning is unclear.

The problem is that the code depends on those opaque names rather than on the library's public types. The croppy library offers `CropRequest.Auto`, `StorageType`, `CroppyTheme` and a `requestCode` property on the request. Those map directly onto what the `da` calls are doing here. So I will import `CropRequest`, `CroppyTheme` and `StorageType` next to the existing `CroppyActivity` import. I will swap each construction to `CropRequest.Auto` with the same arguments in the same order, and read `cropRequest.requestCode` where `.g` was read. I will also update the comment so it names the property the code actually uses. I need to confirm that `Auto`'s constructor order really is uri, request code, storage type, a list, then theme. The empty `ArrayList()` is probably the list of excluded aspect ratios, and it should stay empty so the crop screen looks the same as it does now.

The branching is clearly redundant. The inner `if (conditionFromActivity == "cameraBitmap")` repeats the outer check, so its `else` can never run, and five blocks build the same intent. I could fold them into one helper that takes a Uri. I will hold off on that here. The goal is to move onto the library API without changing behaviour, and keeping the branches as they are makes that easy to check. A cleanup of the duplicated blocks can follow separately.

The path handling has to stay exactly as it is. When the URI string does not contain "cache", it is wrapped with `Uri.fromFile(File(imageUri.toString()))`, because onCreate may already have stripped the "file:" scheme. When it does contain "cache", it is passed as is. The last branch builds the request inside `imageUri?.let` and only launches if the result is non-null, while the cache branches use `imageUri!!` and the non-cache branches rebuild it from `imageUri.toString()`. I will keep each of those forms where it is, so a null URI does the same thing it did before.

Beyond this screen, I still need to check a few things. `onActivityResult` should compare against the same 1050 value and read the result the same way. Any other place in the project that uses the `da` package would need the same treatment. The library version should be one that actually exposes these public names. If `StorageType.CACHE` or `CroppyTheme` turned out to be laid out differently, the parcel that `CroppyActivity` reads under "KEY_CROP_REQUEST" could fail at runtime, not at compile time.

A test should trigger the crop action in both the cache and non-cache cases and capture the started intent. It should check that the target is `CroppyActivity`, that the request code is 1050, and that the extra under "KEY_CROP_REQUEST" is an auto crop request. That request should have cache storage, a theme using `R.color.bottomBarColor`, and a URI wrapped as a file URI only when the path lacks "cache". A second check should confirm that a crop result coming back with that code still updates the displayed image.